Profile loading and the profile value classes should build and behave the same without the shared boolean-hashing helper in `ValueUtils`. Today `ProfileLoader` builds `UserProfile2` in a form that doesn't match the Java class, so that call site needs fixing too.

`ProfileLoader` maps the resolved avatar frame into a new `UserProfile2` using Kotlin named arguments such as `isInternal` and `isPermanentBlocked`. `UserProfile2` is a plain Java class whose fields are `internal` and `permanentBlocked`, and Kotlin does not allow named arguments when calling a Java constructor. So I pass the values positionally, in the constructor's declared order: userId, avatarUrl, avatarFrame, nickname, about, internal, permanentBlocked, featureFlags. I need to check that order against the constructor carefully. With positional arguments, swapping the two booleans or the two nullable strings would still compile and silently corrupt profiles. I also read the source profile's flags as `internal` and `permanentBlocked`, which probably matches how its Java accessors surface in Kotlin. That needs confirming.

In `UserProfile2`, `UserProfileData` and `AuthorProfile`, `hashCode` folds booleans through `ValueUtils.hashBoolean`. I replace those calls with `Boolean.hashCode` and explicit multiply-by-31 steps, and drop the import from `UserProfile2` and `UserProfileData`. This keeps the `BuilderHelper.hashString` nesting as it is.

Any remaining users of `ValueUtils` still need a look. A test should build two equal profiles that differ only in `internal` or `permanentBlocked`, and check that equal objects hash equally. It should also check that `ProfileLoader` carries each field into the right slot.